Video export currently reports progress and keeps the finished files, but a failed render is dropped without analytics, the completion log is tied to the later finalize step, and the job bookkeeping is never cleared. Export events should get the editor's standard event handling: success and failure analytics, and cleanup when the export ends.

Right now exportVideo collects the renderSlides channelFlow inline. It sets progress, updates _exportState on each ExportProgress, and stores ExportSuccess in lastResult. Nothing catches a failure. No video_export_succeeded or video_export_failed is logged. logExportCompleted runs only inside finishVideoExport, and the SlideVideoExporter.activeJobs entry for the project key is never removed. I want EditorFlowHandler kind 8 to take these events. It needs one object holding everything it touches: the project (its id can be null when the project isn't stored), the analytics tracker, a progress value, the current Job, lastResult, and a finish callback. Progress has to accept null once the export ends.

That is why I'm wrapping progress in a small setter-backed holder rather than passing a MutableStateFlow. The view model's onChange updates progress and pushes ExportState only when the value is non-null. In exportVideo, the flow's catch records the throwable and emits ExportFailure. The failure callback then rethrows it. The success callback logs the completed export, so finishVideoExport reads exporter?.lastResult and stops logging. Tests should check the null-project id, that progress is cleared at the end, and that activeJobs is removed on both success and failure.